Pages whose view is not a PlainPageLayout must still implement every PageLifecycle callback. Most of those bodies are empty, so FirstPageChangCheng carries seven no-op overrides next to the one it uses, onForeground. Such pages should declare only the callbacks they need and get do-nothing behaviour for the rest, so page classes stay short and readable.

FirstPageChangCheng extends FirstPage and implements PageLifecycle directly. Its only real lifecycle work is onForeground, which sends message 3 to its handler so the banner is fetched again. It also has empty overrides of onActivity, onPageFinishInflate, onBackground, onRemove, parseRuntimeParam, lock and unlock. The extra methods are there because PageLifecycle requires them, not because the page uses them. The list pages have the same need, and PlainPageListView only serves pages that can take it as a base class. A page that already extends FirstPage cannot also extend it.

So I am adding an interface, PlainPageLifecycle, that extends PageLifecycle and gives every callback an empty default. Because it is an interface, any view class can mix it in. FirstPageChangCheng implements it, keeps its onForeground override, and drops the empty ones along with the now unused PageLifecycle and RuntimeParam imports. KFSJJFirstPage and OpenEndedFundJJZCCXListview switch from PlainPageListView to ListView plus this interface. Other users of PlainPageListView still need a look, and so does whether that class can go.

A test should pin down two things. Showing FirstPageChangCheng still sends message 3 through onForeground. The other callbacks run without error and do nothing.